In the attribute edit dialog, clicking OK with the mouse can run the save twice. The button fires both its selection handler and a separate mouse-up handler, and each one saves the attribute and closes the shell. Pressing OK should save the attribute exactly once and then close the dialog, whether OK is triggered by mouse or keyboard. Double saving can duplicate edits or trigger repeated side effects.

Right now okButton has two handlers. The SelectionAdapter's widgetSelected calls editorPanel.saveAttribute() and then closes dialogShell if it is not disposed. Later, after the dialog size is set, a MouseAdapter on the same button does the same in mouseUp, guarded by checks that the shell is non-null, not disposed, visible, and that okButton is enabled. A mouse click on an SWT button produces both a selection event and a mouse-up. If the selection handler runs first and closes the shell, the mouse-up guard probably skips. But if mouseUp runs first, saveAttribute runs there, and then widgetSelected calls saveAttribute again with no guard at all. Because the ordering is platform-dependent, the mouse-up route can't be relied on. Selection is the canonical event for buttons and also covers keyboard activation, so I'll drop the mouse listener entirely rather than try to coordinate the two paths.

The comment about saveAttribute possibly closing the shell through the override moves into the selection handler, next to the disposed check it explains. MouseAdapter and MouseEvent then become unused imports and go too. A test should click OK and assert that saveAttribute is invoked once and that the shell ends up disposed, including when saveAttribute closes the shell itself.